Images on printed receipts come out at the wrong size. This affects both image items and image lines that carry embedded bitmap data. Receipt images should print at their real horizontal size, so logos and pictures are not stretched, squashed or cropped on the paper.

Right now `ReceiptBuilder` decodes an image's byte array with `BitmapFactory.decodeByteArray`. It then builds an `ImageResult` from the bitmap, `bitmap.height` and the align code. It does this in two places: when it handles an image item's `image` bytes, and when it reads image bytes from a line buffer inside a try/catch. The second argument to `ImageResult` is probably read downstream as the width the printer scales or reserves for the image. Passing the height breaks every non-square bitmap: wide logos shrink and tall ones get oversized. I pass `bitmap.width` in both places. That matches what the consumer probably expects, and I don't have to change what the field means.

I'll still check how `ImageResult` and whatever prints it use that value, and other changes may be needed there. A bitmap wider than the paper is a separate concern I'm not handling here. A test should build a non-square bitmap and check that the produced `ImageResult` carries its width for both image paths.